Several adapters and one activity look up view and string IDs through other libraries' generated R classes (butterknife.R, org.litepal.R) when they should use the app's own resources. This only works because those libraries happen to declare matching names. The code should depend on the app's R alone, so that library upgrades or resource changes cannot break or silently misdirect these lookups.

In CheckAdapter.convert, the title text and its selected state go through butterknife.R.id.title, while the check mark already uses the app's R.id.check. That mix is probably the result of an IDE auto-import picking the first class that declared a "title" id. It compiles only because the library's R class carries an id of that name. If ButterKnife is removed or updated, or non-transitive R classes are turned on, these references break. I want every lookup to point at the app's R, the same class the layout inflating the row is compiled against.

I could also add an explicit import alias, but the bare R already used for check is the correct class, so I simply drop the butterknife prefix. The selected/cleared logic for recycled rows stays as it is. The same fix is needed in Article1Adapter, FunnyAdapter, ArticleAdapter, ExchangeAdapter and FunnyShowAdapter. PrivacyActivity should read app_name from the app's R and not org.litepal.R, because that value may not be the app's own name. A check should confirm that the title text and the selection highlight still appear on the right row.